The repository's map-setting methods are misnamed. The one that toggles map labels is called setSatelliteEnabled, and the one that toggles the satellite layer is called setSharingEnabled. Callers have to read the bodies to know what each does. The names should match the behaviour.

In GalsatiaRepository, setSatelliteEnabled forwards to settingsPrefManager.setShowLabelsOnMapsState, and setSharingEnabled forwards to setSatelliteOnMapsState. The doc comments already describe the real behaviour: one shows or hides labels, the other turns the satellite layer on or off. Only the names are wrong. MapViewModel calls setSatelliteEnabled from requestLabelsToggle and setSharingEnabled from toggleSatellite. That wiring is correct, but it reads like a bug. Nothing is broken at runtime; the names just mislead.

I'll rename the labels method to setLabelsEnabled and give the freed-up name setSatelliteEnabled to the satellite method. The risk is that setSatelliteEnabled keeps existing with a new meaning. Any caller I miss would still compile and would silently change behaviour. So I must update both calls in MapViewModel and search the project for any other users of either old name. Test doubles or mocks that stub these methods probably need the same rename. A test should check that requestLabelsToggle writes the labels preference and toggleSatellite writes the satellite preference.